After the splash screen opens the next screen (the pager on first install, otherwise the location screen), it stays on the back stack. Pressing back from the map therefore returns to the splash instead of leaving the app. The splash should close itself once it has handed off.

AppSplash starts a background thread that holds the splash for 1.5 s. It then starts either the pager or LocationActivity, depending on a key that defaults to true on first install. Once that activity is started, nothing ends the splash. It stays under the new activity, so back from the map lands on it again. The fix is to call finish() at the end of the thread's run, after either branch, so both paths leave the back stack. I'm calling finish() from the worker thread rather than posting to the UI thread. Activity.finish is probably fine to call off the main thread, but that is worth a quick check. I'm not adding a history flag to the launching intent, since finishing in the same place covers both branches with one call. I'll also update the comment to say the splash leaves the back stack.

The Robolectric test should keep a reference to the built AppSplash. After it asserts that the next started component is LocationActivity, it should wait until splash.isFinishing() becomes true. The finish happens on the background thread, so the test has to wait for it rather than assert right away.